The prospect-to-patient conversion success dialog in the registration selection screen still targets the old success-dialog helper. That helper now has a different parameter set and exposes its loading dialog in a new way, so this screen no longer matches it. The screen should keep working with the reworked helper. Conversions must still show the title, congratulations, message, "next" button and close button, and must still navigate once loading finishes.

Today `showProspectToPatientConversionSuccessDialog` tracks the AppsFlyer event and calls `successUtils.setSuccessDialog`. It passes `title`, `successMsg`, `successDescription`, a biometric flag, login text, close-button flags and two done-button labels. It then shows progress, wires `doneButton` to `onDoneClick`, and hooks `successNavigation()` to the dismiss listener from `getLoadingDialog()`. The helper's signature has changed, so these named arguments and that getter no longer line up. The fix is to map each old argument onto the closest new one, not to wrap or adapt the helper. Title becomes `header` with `headerVisible`, congrats becomes `subHeader`, and the message becomes `subText` with `subTextVisible`. `con_next` becomes `buttonText`, and the close button becomes `isCancelButtonVisible`. The loading dialog is read as `loadingDialog`.

Some old flags have no obvious counterpart. `bioMetricEnabled` and `isCloseButtonExit = false` are probably among them, so I need to check the new helper's defaults and confirm cancel does not exit the app. I will probably park `log_login` and `con_reviewYourAlignerSettings` in the prefix slots with `subTextPrefixVisible = false`, which means they probably won't render. That needs a product check. A test should assert the visible texts, the cancel button, and that dismissing the loading dialog calls `successNavigation` once.